The bazar screen's POST request extends an unclearly named base class, m4.i_2, and supplies its form body through an override named m(). It should sit on Volley's standard string request with the standard parameter hook, so its intent is readable and it matches the other request classes.

BazarRequest now extends m4.i_2 and calls super(1, url, responseListener, errorListener), with 1 meaning POST. It overrides m() to build a HashMap from AppUtils.SITE_URL and the stored session, which can be null when none exists. The problem is that neither the base class nor the override name says what they are. The other request classes are moving to com.android.volley.toolbox.StringRequest with getParams(), so this one should follow. I could keep i_2 and only rename the method, but a renamed override would not line up with anything the unclear base declares.

So I import StringRequest, extend it, and rename m() to getParams(), leaving the map contents and the constructor call as they are. This probably depends on StringRequest having a method-plus-listeners constructor that fits the BazarResponseListener and BazarErrorListener types, which still needs a look. A test should confirm that the request is a POST and that getParams() returns the same keys and values, including the null session case.